Tapping a wallet in the payment options list should open the wallet cart whenever the app has a wallet integration set up. The list observer still keys off the older wallet configuration and intent factory, so it needs to follow the current wallet setup.

When `PaymentOptionsWalletListObserver` gets event type 0, it casts the payload to a `Bundle`. It then takes the activity of the fragment, but only if the fragment is added. It starts `ZWalletCartActivity` with request code 9 only when that activity is alive and `ApiClient.walletConfig` is non-null. The wallet integration on `ApiClient` is probably now represented by `ppiWalletHandler`, so the gate has to check that instead. Otherwise it tests a value that no longer decides whether the wallet can be used. The cart activity's factory is also being renamed to `newIntent`, which matches the companion `newIntent` style used by activities like `FeedbackActivity`. I'll call that name.

Everything else stays as it is: the activity liveness checks, copying the bundle into the intent, and request code 9. The inline comment gets updated to name the new field. A missing handler still leaves the tap silently ignored. Any other reads of `walletConfig` and callers of the old factory still need a look. A test should check that the cart opens when the handler is set and does not open when it is null or the fragment is detached.